The floating player service's broadcast receiver, which handles the "move to floating bottom" and "remove" actions, currently accepts those broadcasts from any app on the device. It should react only to broadcasts from this app, as the player service, the main screen and the base activity should.

ServiceFloating builds an IntentFilter with the action.playmp3.tubefree INTENT_MOVE_TO_FLOATING_BOTTOM and INTENT_REMOVE_TO_FLOATING_BOTTOM actions. It registers it with the plain two-argument registerReceiver on every API level, so nothing limits who can send them. PlayerService, MainActivity and BaseAppCompatActivity2 have the same open registration, at least below API 33. I'll define one broadcast permission string on AppUtils and use the four-argument registerReceiver with that permission and a null handler everywhere.

Two of the other classes, PlayerService and MainActivity, suggest RECEIVER_NOT_EXPORTED behind an SDK 33 check. That leaves older devices open, so I'm using the permission overload. It behaves the same on every API level and needs no version branch here.

Two things still need a look. The permission probably has to be declared in the manifest with signature protection. The app must also request it, or its own broadcasts would stop arriving.

A test should pin down two cases. A broadcast sent from inside the app still moves or removes the floating view. One sent without the permission is ignored.